Many of the application's windows can't be reached from other windows through the project class. This includes the main menu, login, cash screen, user switch, statistics, consignment contracts and their list, client and article tables, reports and files tables, the police register, article labels and the list of articles to mark down. Some windows need to act on one another while both are open. A contract window refreshes a row in the contracts list after a save, and the markdown window writes prices back into its list. Each such window should be reachable in a way that confirms it is actually open first.

The project class already holds one field per window, named mWD_ followed by the window name. Each window class's activity resolves itself through GWDPMoneyAndroid.getInstance() and that field, as GWDFTable_DEPOTVENTE and GWDFListe_ArticleADecoter do. A few windows already have a public getter, for example the one that returns mWD_fenPlanningVideGrenier. Around twenty others have none. Code in one window that wants to touch another window has nothing to go through except the bare field.

That gap now matters because windows depend on each other at runtime. fen_ContratDepotVente calls fWD_actualiseLigne on the contracts list after saving an entete. fenDecoterArticle writes PrixDeRevient, PrixVenteTTC and Gain back into the row of Liste_ArticleADecoter while that list is open. If either call reaches a window that is not open, it would be working on an object with no live activity behind it. I want that case caught at the point of access, not discovered later as a silent no-op or a crash deeper in the UI layer.

So I'll give each of these windows a getter that first calls checkOuverture() on the held instance and then returns it. I'm relying on checkOuverture to handle the not-open case, probably by raising the usual "window not open" error. That keeps the behaviour in one place inside the framework rather than copying a null-or-state test into twenty methods.

I considered the pattern used just below for FI_MenuGauche. That method looks up the internal frame registered in the current context and falls back to the held instance. The lookup makes sense for internal frames, which can be hosted in more than one place. These are full windows with a single project-level instance each, so a context lookup would add nothing and could hide which instance is being used. The plain check-and-return form is the right fit here.

Naming follows the window names exactly, including the lowercase fen and fen_ prefixes: getfenConnexion, getfen_Statistiques, getTable_RECHERCHE_ClientDeposant and so on. That keeps every call site predictable from the window name alone. Each getter compiles only if the matching mWD_ field and GWDF window class exist, so I still need to confirm that every one of these twenty fields is declared and instantiated in the project class and registered with the project's window set. The new window classes already point their activities at those fields. Callers in other windows should probably move from raw field access to the getters, and I still need to check where they do not yet.

A test should open a window and assert that its getter returns the very same instance as the field. With that window closed, the same call should fail through checkOuverture rather than hand back a usable object. For the cross-window flows, saving a contract with the contracts list open should refresh the right row. Marking an article down with the list open should leave its row showing the new prices, with Gain equal to PrixVenteTTC minus PrixDecote.